The profile filter menu on the game comparison screen decides which entry to highlight, and which filter to apply, by comparing against bare numbers: 0 for both profiles, 1 for common games, 3 for the main profile and 2 for the friend. Only a comment explains what they mean, and the main and friend codes are out of order, so a small slip can highlight one entry while applying another. The menu should refer to each profile filter by a clear name shared with the view model, with exactly the same behaviour as today.

Today the profile filter item builds a nested popup on every click. Each of its four entries compares `activity.viewModel.currentFilterProfile` against a literal to decide whether to tint the label (and, for the two non-avatar entries, the icon) with `colorSelected`. Its callback then passes the same literal to `switchFilterProfile`. A comment lists the mapping: 0 is both, 1 is common, 3 is the main profile and 2 is the friend profile. Another comment warns that the value compared and the value passed must match, or the highlight would mark a different entry from the one applied.

The weak spot is that nothing ties a literal to its meaning except that comment. The main and friend codes do not follow the order of the entries, so a careless edit could swap them without any error. The same pattern appears in the sibling menu code for platform filters and sort order, and those files are moving to named values in this same pass. The profile menu should follow so the whole set reads the same way.

I will reference named constants on `CompareGameListViewModel`, namely `FILTER_PROFILE_BOTH`, `FILTER_PROFILE_COMMON`, `FILTER_PROFILE_MAIN` and `FILTER_PROFILE_FRIEND`, and import that class here. I am not defining local constants in this menu class. The view model owns `currentFilterProfile` and interprets the code in `switchFilterProfile`, so the names belong next to that logic, where both the menu and the filtering code can share them. An enum would be tidier, but it would mean changing the view model's field and method signatures and anything that stores the code. Named integers keep the type and behaviour untouched. Once the names carry the meaning, the mapping comment becomes redundant and goes. The comments about rebuilding the menu per click, about the compared and passed codes matching, and about the avatar entries keeping their own colours stay, because they still describe real behaviour.

The key edge case is value fidelity. The constants must hold exactly the codes the view model already uses: both 0, common 1, main 3, friend 2. If they do not, the saved or default filter would highlight the wrong entry. Main is 3 and friend is 2, so I need to confirm each name against how the view model applies the filter, not assume sequential order. I also still need to check whether anything else, such as saved state or other screens, compares `currentFilterProfile` against raw numbers, and switch those over too.

A test should pin the constants to their current numeric values. It should also check that, for each entry, the value used for highlighting equals the value passed to `switchFilterProfile`. That way, selecting the main or friend entry both applies and later highlights that same entry.